Renewing RDS instances from the renewal list offers no way to open the RDS renewal order for a chosen set of instances. The order screen already handles a web page's instance ids. Native callers holding instance entities need the same entry, so RDS renewal works from the list.

RdsListConfirmOrderActivity already accepts a JSON array of instance ids under EXTRA_INSTANCE_IDS, flagged by EXTRA_FROM_H5. In that mode it looks each instance up before checking it for renewal. The ECS list screens are moving the same way: they stop passing parcelables and hand EcsListConfirmOrderActivity a list of ids with the "from h5" flag set. I want RDS to follow that pattern instead of building a second, parcelable-based path. So I'm adding a static launch helper that takes the caller's ArrayList of RdsInstanceEntity plus a regionId and collects each dBInstanceId into a JSONArray. It puts that array's string form, EXTRA_FROM_H5 = true and "regionId" on the intent, then starts the activity.

A null list gives an empty array rather than a crash. I still need to check how the screen behaves with no ids. I also need to confirm that it reads its region under the "regionId" key. Callers in the RDS renew list probably need switching over to the helper. A test should start the activity through launch and assert the id string, the flag and the region on the started intent.